The favourite diagnoses list in the settings favourites screen shows the wrong rows when paging. Page size and page position look swapped, so pages come back too short, too long or empty. Each page should hold the right slice of the member's favourites, in UpdatedDate order.

FavoriteDiagnoseLoader builds its conditions from DbColumns.DELETE_MEMBER_COLUMNS, paired with "false" and the member id, and calls DiagnoseDao.queryPage on MX_Diagnose_Favority ordered by UpdatedDate. It passes limit before offset. The fix assumes queryPage takes offset before limit, but I still need to open the method and confirm its parameter order. If it does, the query takes the page size as the skip count and the position as the row count. The first page would then skip a full page of rows, and later pages would grow as the offset grows. The fix is to pass offset and then limit. I am not reordering queryPage's parameters, because other callers probably depend on the current order.

The total from countRows uses the same condi1 and condi2, so historyPage matches the listed rows and stays as it is. Other queryPage callers deserve a quick look for the same swap. A test should seed more favourites for one member than fit on a page. It should then check that the first page holds exactly limit rows, starting with the first in UpdatedDate order. It should also check that a later page starts at offset and does not overlap an earlier page.